The array helpers that give several views one click listener only accept an array of exactly `View?`. An array of a specific view type, such as an `Array<Button>` or an array typed `Array<out View>`, is rejected at compile time. Any array of views should work.

Both `setOnClickListener` extensions use `Array<View?>` as the receiver. Kotlin arrays are invariant, so an `Array<TextView>`, an `Array<out View>` or an array coming from a vararg won't bind to them. I now need to forward such an array from a helper that takes `views: Array<out View>`, and that call can't reach these extensions as they stand. The bodies only read elements and call `setOnClickListener` on each one, so an out-projected receiver, `Array<out View?>`, is enough. A generic `<T : View?>` would also work, but it adds a type parameter for no gain.

The behaviour should stay the same. Null entries are still skipped. The lambda overload still builds one `View.OnClickListener` and shares it across all non-null views. I should check that no other overload becomes ambiguous with the wider receiver.

A test should call both overloads on an `Array<Button>` containing a null. It should then assert that every non-null view gets a listener, and that in the lambda overload they all get the same instance.